The charger edit sheet's option button draws its icon, title and subtitle through a multipurpose lambda class from the home module, selected by an integer kind and an overloaded flags field. That is hard to follow and easy to break. The row should be an ordinary composable with named parameters that behaves exactly as it does today.

Right now editOptionButton wraps OKBaseCard(62.dp) and calls EditOptionButtonLambda(modifier, onClick, iconRes, title, subtitle)(). That class dispatches on kind. Its branch 2 builds the row we want, and the icon id travels in changedFlags straight to painterResource, so correctness rests on that field holding a drawable id. The caller has to know which constructor path leads to which kind, and this file depends on app.evcharging.home for it.

I'll move the branch-2 body into a plain composable, EditOptionButtonContent, in app.charger.edit, with explicit modifier, onClick, iconRes, title and subtitle. The lambda's branch 2 will delegate to it, so other users keep identical output. Here I call it directly with named arguments and drop the home import. The layout must stay exactly the same: clickable before the 18dp start padding, a 29dp icon box using ContentScale.Inside, a 10dp gap, and a 3dp gap between title and subtitle in the purple_100 colour. A test should check that tapping inside the start inset still fires onClick and that both texts render.